The watch face resource list adapter builds its rows through data-binding helpers with unreadable names (cOM1_2, com3_2). Anyone reading or maintaining the code can't tell what they do. They should be referenced by their real data-binding class names, with behaviour unchanged.

In onCreateViewHolder, WatchFaceEditAdapter reads a static mapper field, throws_, from androidx.databinding.cOM1_2. It then inflates layout 2131558800 through androidx.databinding.com3_2.package_, without attaching it to the parent. It casts the result to BaseItemBinding and sets the fragment's view lifecycle owner. These two holders are probably DataBindingUtil and ViewDataBinding: the companion edit in WatchFaceAdapter2 uses exactly those names for the same pattern. I'll point both references at those classes and keep the member names throws_ and package_ and the call arguments as they are, so only the class reference changes.

Renaming only the class references, not the members, keeps this consistent with the other adapters in the same sweep. I still need to check that DataBindingUtil and ViewDataBinding in this project really expose throws_ and package_ with matching signatures, so the file still compiles. A quick check afterwards is that a resource row still inflates and binds, and that it stops observing once the fragment's view is destroyed.